When a string ends in "(c)", the copyright glyph is not drawn and the three plain characters appear instead. Copyright notices usually sit at the end of a line, so this case needs to render. Separately, the `font` field starts out null, and any fallback path that uses it before it is assigned can break.

In the glyph-drawing loop, "(c)" is replaced with the last entry of `glyphTable`, and `i` is advanced by two. The guard uses `i < text.length() - 3`. When "(c)" is the final three characters, `i` equals `text.length() - 3`, the strict comparison fails, and the substitution is skipped. It is an off-by-one. Making the comparison `<=` lets `substring(i, i + 3)` reach exactly the end of the string. That is still in bounds, because substring's end index is exclusive and may equal the length. A test should draw a string that ends in "(c)" and confirm the last glyph is used. It should also cover a string shorter than three characters and one ending in "(c" so neither throws.

The `font` field is declared without a value. Any code that measures or draws with it before it is assigned would probably hit a null. I'm giving it a default of the small plain proportional system font, so every use has something valid. Wherever the constructor or other code later assigns `font`, that still needs a look to make sure it doesn't clash with this default.